In the daily puzzle, when only one word is left and it is already chosen, a short tap on the wheel should leave that word chosen. It must not be treated as an attempt to find a word. Right now this case has no test to hold it.

The test file drives a daily puzzle through its words. It taps single cells to choose words and drags letters on the wheel to find them. The words are READ, GARDEN, DANGER and RANGE, and once they are found GRAND is the only one left. At that point the selection probably moves to GRAND on its own. The open question is what a plain tap on the wheel's highlight actor does then. A tap without a drag spells no word, but the wheel's touch handling might still end a gesture. That could clear the selection or move it elsewhere, which would leave the player with nothing chosen. I haven't confirmed how the wheel handles a tap in this state, and I still need to check that in the board code.

I'll add a case next to the existing daily-puzzle tests and reuse the toMenu, openDaily, drag and selected helpers. It first asserts that GRAND is selected after the four drags, so the setup itself is pinned down. Then it taps board.highlightActor and checks that GRAND is still selected. If the tap turns out to disturb the selection, the wheel's tap handling needs a fix so that a press and release with no letters dragged leaves the current choice alone.